The speed tester class is being renamed, and its old name drops out of the project. The application's startup still registers the old class with the logger, so it no longer compiles. Logging for the speed test should keep working under the renamed class, with the same registration tag as before.

In its startup method, MainApplication registers a long list of classes with Logger2.registerClass. Each class is paired with a fixed tag string that I leave unread. One entry still points at speedtest.NetworkSpeedTester. That class is being renamed to speedtest.SpeedTester, and its own logger now comes from Logger2.forClass(SpeedTester.class). If the registration is left alone, the reference no longer resolves. Even if it did, the logger the tester actually uses would not match the registered class.

The smallest fix is to point that one registration at SpeedTester and keep the tag string exactly as it is. That way log output stays tied to the same tag and nothing that reads those tags has to change. No other registration in this file refers to the renamed class, so the rest of the list stays as it is. The new speed-test pieces, PingListener and IpInfoTask, are wired through SpeedTester itself. I still need to search the project for any other leftover references to NetworkSpeedTester. A useful check is that SpeedTester's logger resolves to the registered tag once the application has started.